The device data model type has been renamed from FirewallConfig to Firewall in the pdmdata package. ServicePolicyPanel still imports and declares the old name, so it no longer builds. It needs to use the renamed type so the policy UI compiles with the rest of the code.

ServicePolicyPanel imports com.cisco.pdm.pdmdata.FirewallConfig and stores MainFrameController.getConfig() in a final field of that type. It then passes that field to the ServicePolicyRulePanel constructor. Now that the model type is called Firewall, the import cannot resolve. What getConfig() returns is probably Firewall as well, so the field declaration has to match. The fix is to switch the import and the field type to Firewall and change nothing else. I am not adding an alias or a bridging subclass under the old name, because the other call sites (the cli2 commands, the wizards, the interface controllers) are taking the plain rename too.

I still need to check that the ServicePolicyRulePanel constructor accepts a Firewall, because it is handed dataModel. The class also uses FirewallInterface, and that name does not change. There is no behaviour change to test here. The real check is that the module compiles and that the service policy panel still opens against the current config.